The clip tab (category "89000000") still shows the old clipping fragment. It should show the newer clipping fragment. Pull-to-refresh on that tab must still reload the clipping category. Listing clips and deleting them, ending on the empty-state text, should keep working. The main-screen tests should check the tab for the fragment that is actually shown there.

In `CategoryPagerAdapter2`, the "89000000" case builds `ClippingFragment.newInstance(null)`. It attaches an anonymous `ClippingFragment.OnRefreshListener`, whose `onRefresh(SwipeRefreshLayout)` hands off to `refreshClippingCategory`. To serve the newer fragment, I create `ClippingFragment2.newInstance(null)` with the same null argument. Its refresh callback has a different shape: the interface is `ClippingFragment2.ClippingRefreshListener` and the method is `onRefreshRequested(SwipeRefreshLayout)`. So I can't just swap the class name. The anonymous listener has to implement the new interface, and its body should still call `refreshClippingCategory` with the layout it is given, so the refresh behaviour stays the same. The old import goes, since nothing else here uses it, and the other tab cases stay as they are.

In `MainScreenTest`, `clipTabListsAndDeletesClips` has to look up the tab as `ClippingFragment2` in both places. Otherwise the cast fails, or it checks the wrong fragment for the `noitem_text` view. The top-tab test currently detours through the clip tab to pick up a late-arriving pickup. It already waits for the pickup list to be non-empty before opening the top tab, so I drop that detour and its comment instead of repointing it at the new class. The test should still pin down that deleting the last clip leaves the empty text visible.